In the scheduling code, when an item is missing its name or time and has a serverId, a lookup against the events table fills in title, date and duration. That lookup's result set is never closed, so cursors leak each time it runs. The result set should always be released after use.

Inside the loop over items, when `hasTime` is false or `name` is null and `serverId` is present, the code runs a raw query on `events` through `FMDatabase.getDatabase(ctx).rawQuery` and reads the first row into `name`, `itemStart`, `itemMinutes` and `hasTime`. The `QueryResults` object is then simply dropped. Since this happens inside a loop, it can hold open one cursor per item that needs the fallback. That is probably what exhausts resources or triggers leak warnings.

I'll wrap the existing read in try/finally and call `qr.close()` in the finally block. That way the result set is released whether or not `moveToFirst` finds a row, and also if reading a column throws. I keep the logic inside the try exactly as it is so the fallback behaves the same. A test should run the fallback path for a serverId with no matching event and one with a match, and confirm that the values are filled in as before and that the result set is closed both times.